After a payment result comes back from the mPOS, the stored result string and key/value map still hold entries from earlier payments. Each result should reflect only the latest bundle, so callers do not read stale or duplicated data.

Right now, when a result bundle arrives, lastPaymentResultCode is overwritten from "result" with a default of -1. lastPaymentResultExtras and lastPaymentResultExtrasList are never cleared, though. The loop over extras.keySet() appends "key:value" to the string, with a leading comma unless the string is empty, and puts each pair into the map. A second payment therefore adds its pairs to the first one's string. In the map, keys missing from the new bundle keep their old values. The comment next to the append even says entries pile up across calls.

The fix is to reset both fields to an empty string and a fresh HashMap at the start of the branch that handles a bundle, next to where the result code is set. I would not clear entries as they are read, because callers probably read these fields at different times. The comment then needs to say the reset happens per call. When there is no bundle at all, whatever that path does stays as it is; I still need to check it. A test should run two payments with different keys and assert that the string and map hold only the second bundle's pairs.